The item click handlers in CollectFragment and SearchActivity cast adapter items to their concrete types (OuQiClassifyBox, Allocation, BradeLiaMachineProduct) even though the adapters already know those types. These casts are noise and can hide type mistakes. Remove them so the handlers read cleanly and stay type-checked.

In CollectFragment, yiFanItemListener is declared as BaseQuickAdapter.OnItemChildClickListener<OuQiClassifyBox>. That means adapter.items[position] is already typed as OuQiClassifyBox, so the "as OuQiClassifyBox" cast does nothing. The item click handler on yiFanAdapter, which calls openClassifyBox, has the same redundant cast. SearchActivity follows the same pattern. It uses hard casts on adapter.items and safe casts ("as?") on adapter.getItem for the yifan, allocation, bradeLia and favorite handlers. The adapters are probably already typed with these item classes, so the casts are just leftovers. Their risk is that a wrong type would only fail at runtime instead of at compile time.

I will drop the casts and let the generic types flow through. I am not changing the adapter signatures. Where the code used "as?", I still need to confirm that getItem returns a nullable type. The existing "?." calls on obj, selectedBox and selectedProduct should keep working unchanged. Other screens that use these adapters probably have the same casts and need the same cleanup. There is no change in behaviour to test; the build compiling without the casts is the check.